The time formatter only produces hours, minutes and seconds, so any fraction of a second is lost when it builds ffmpeg times. Video commands therefore give the output duration separately as raw decimal seconds. Times with a fractional part should keep their milliseconds, so ffmpeg cuts exactly, while whole-second times keep their current form.

StringForTime.stringForTime gives "01:02:05" for 3725000 ms, which ffmpeg accepts for -ss. As far as the current test and name suggest, it formats only whole hours, minutes and seconds, so 1500 ms probably comes out as one second. That is why VideoCommandFromModel formats -t on its own as duration / 1000.0. I want one formatter for all ffmpeg times: when the milliseconds are non-zero, it appends them as ".500", giving "00:00:01.500". Whole seconds keep the existing "HH:MM:SS" form, so "01:02:05" still holds.

VideoCommandFromModel then uses stringForTime for -t. ControllerView uses the same function for the on-screen clock, and that display should not start showing milliseconds. So I pass it position / 1000 * 1000, which truncates to whole seconds. Other callers still need a look. The test should assert the "00:00:01.500" string, and also run ffmpeg with -t built from it on a 63 s tone. The output should be 1.5 s long within 0.01, which shows ffmpeg really reads the fraction.